Robolectric job tests that press a button inside a popup always fetch the application's most recent popup window and search its content. That is clumsy to repeat and fragile when a popup appears late, for example after a map tap on the navigation screen. Tests should be able to simply say "click this id in the popup" and still send the same requests.

Today `Robo.popup()` returns `shadowOf(app()).getLatestPopupWindow().getContentView()`, and every call site wraps it as `clickIn(popup(), id)`. That holds in the robot config and robot users tests, but it ties each click to whichever popup window was opened last. It also assumes that popup already exists at the moment of the call. The navigation tests I'm adding tap the map and then confirm in a popup that probably opens after some looper work. The app's clock now only advances as `await` idles the main looper for real time, so "latest popup right now" is a weak anchor there.

I plan to replace the pair with one helper, `clickPopup(id)`, which takes only the view id and owns finding the popup, probably waiting briefly until a popup holding that id is shown. `popup()` then goes away, and every `clickIn(popup(), …)` call site changes. Two cases need care: two clicks in a row in the same popup (`llFacePushType3` then `tv_sure`), and a popup click followed by `confirmAlert()`. The tests should still pin down the same outcomes, such as `fr` equal to "3", the unbind and delete requests, and the `fu` values for the admin changes.